ColorFileManager builds every picture path through unclearly named helpers with no obvious meaning, opens picture archives through a custom extractor with a hand-assembled key setup, and reads saved progress into untyped lists parsed with an outdated type token. This makes the paths hard to check and the progress data easy to misuse, and the archive code depends on classes we want to retire. I want the same paths, the same archive behaviour and the same progress loading, written in plain Kotlin against the standard zip library, with progress entries carrying a real type that the colour cache can rely on.

Today every path in ColorFileManager, including the colored, detail, origin, region, progress, capture and zip paths, is assembled by calls such as androidx.room.a_2.j and androidx.compose.animation.b_2.B or .l. What they do is unclear from their names. Judging by the arguments, they join their pieces in order, so the colored path is the storage dir, a separator, the id and "_colored". The two directory lazies come from Lazies.create wrapping a ColorPathSupplier. Archive extraction builds a ZipExtractor, fills in buffer size, entries, overwrite, file, password and a KeyProvider by hand, then calls readHeaders, checks info.encrypted and listFiles, and finally extractTo. The progress file is parsed into List<Any?> with ColoredListTypeToken, and entries land in an ArrayList<Any?>.

I will rewrite each path as plain string concatenation in the same order. One detail matters: getColorDir and getColorStorageDir join the base dir and the id with nothing in between. That is correct only because ColorPathSupplier ends its roots with File.separator, so I keep that supplier's output byte for byte when I rewrite it the same way. For the lazies, Kotlin's own lazy can take the supplier directly, since ColorPathSupplier is already a () -> String.

For the archive I will switch to zip4j's ZipFile, built from the file and the same password, with bufferSize 4096. I pass the password through unchanged because the comment says an archive opens only under the id it was made for. The old gate checked encryption and then verified that each listed file exists. Checking that every part file is present only makes sense for a multi-part archive, so I gate on isSplitArchive and walk splitZipFiles instead. Reading isSplitArchive makes zip4j read the headers, so a broken archive still throws inside the existing try and returns false, just as readHeaders did. extractAll replaces extractTo, and the archive is still deleted afterwards. The old setup set overwrite = true explicitly. zip4j probably overwrites by default, but I need to confirm that, because re-extracting over an existing folder is a real case.

For progress, the list becomes List<ColoredInfo> parsed with LoadColoredListTypeToken. Both that token and SaveColoredListTypeToken have to describe List<ColoredInfo>, otherwise saving and loading stop matching. The cache entries list becomes ArrayList<ColorItem>, a small interface with regionId and groupColor, and ColoredInfo implements it by returning index and color. Whatever code reads those entries later in the loader needs a look so that it uses the interface instead of casting. A malformed progress file still falls into the empty catch and leaves an empty list, which I keep as it is.

The same kind of calls appear outside this file and have to go too. The hashCode of ColorDetailData and ColorGroupInfo gets written out as (a * 31 + b) * 31 arithmetic, and ColorGroupInfo.toString appends the region list directly. The imports of Lazies, KeyProvider and ZipExtractor drop out here. Other callers of ColoredListTypeToken or of the extractor classes need checking before those classes can be removed.

Tests should pin the exact strings: for a given id, getColoredPath, getOriginPath, getRegionPath and getDetailPath return the files-dir path when that file exists there and the cache-dir path otherwise. getProgressPath copies a cache-dir file over to the files dir and returns the files-dir path. getZipPath keeps the "_zfile" suffix. One test should round-trip a progress list through the save and load tokens and check the index and colour of each entry. Another should extract an archive made for one id, confirm that the same id succeeds and removes the zip, and confirm that a different id returns false. A final case covers a truncated archive, which should return false rather than crash.